The accessors on the table-properties object that table cells and rows read from have been renamed. The table cell code still calls the old names, so it no longer lines up with that object. Cells need to keep resolving exactly as they do now:

- their merged, position-dependent format comes from the table style, the row and column band sizes and the style options;
- each padding side falls back from the cell, to the inherited format, to the table's default, and then to zero.

The table row's cantSplit fallback also needs to keep working. Table rendering must not change.

Today TableCell2 builds its inherited format by asking the table style for a merged cell. It passes the current and total row, the row band size, the current and total column, the column band size and the style options, then stores the result as inheritedProps. For each of left, right, top and bottom padding it uses the cell's own value first, then inheritedProps, then the table's default for that side, and returns 0f if all are null. TableRow2 does the same kind of fallback for cantSplit: the row value, then the table style, then false. The object behind tableProps and tableResolver now exposes these values under different names, so both call sites have to follow it.

I prefer pointing the callers at the current accessors over adding aliases under the old names. Two names for one value tend to drift apart. The risk is in the mapping, not the mechanics. The new names are unclear for what they return here: a name like getEastAsiaFont or getHAnsiFont standing in for a padding default, and getSpacingAfter and getSpacingBefore standing in for band sizes. So I have to check each pairing against the properties type rather than trust the names. The return types must also still fit a nullable padding value and the createMergedCell signature.

Argument order in createMergedCell matters most. The row band value has to land in the row slot and the column band value in the column slot, or banding silently swaps. Tests should cover several cases. A banded table with row and column band sizes above one should give the expected stripe per cell. A cell with no padding of its own, and none from the style, should pick up the table's default on each side separately. A table with no defaults should give zero. A row with no cantSplit should take the table style's value.